Every Robolectric test class in the app test suite repeats the same setup. Each one starts the stub platform server, puts the device at the London coordinates, and stops the server afterwards. Some classes do this in @Before/@After methods, and StartAppTest does it inline at the top of each test. The copies drift, and a new test can forget the stop or the location. I want one shared, declarative fixture that every test class can pull in with one line. It should still give tests access to the running server so they can assert on what it recorded.

Right now StartAppTest holds a PlatformServer field. Each of its three tests calls AppTestSupport.startServer() and AppTestSupport.deviceAt(LONDON_LATITUDE, LONDON_LONGITUDE) itself, and an @After method calls server.stop(). RestaurantsTest and AccountsTest do the same in @Before/@After pairs. MemberHomeTest and SFManagersTest fold the start into a @Before that also signs in. That is five hand-copied versions of the same lifecycle, and a test that forgets the start gets a null server in the @After.

I'm moving this into a JUnit rule, AppTestSupport.Platform. Its setup starts the server and places the device in London, and its teardown stops the server. The rule exposes the running instance as a public server field, so assertions become platform.server.contactMessages, platform.server.member(...), platform.server.feedback and so on. I'm choosing a @Rule over a shared base class because these classes already extend nothing and differ in their own @Before work. A rule composes with that without forcing a hierarchy.

Ordering is the main edge case. In MemberHomeTest and SFManagersTest, the remaining @Before still calls AppTestSupport.signIn. That only works if the server is already up. JUnit 4 wraps @Before/@After inside rule statements, so the rule's setup runs first and its teardown runs after any @After, which is what I need. In StartAppTest, the location-off test still adjusts the LocationManager after the rule's setup, so its override wins. Other test classes not shown here probably need the same conversion. With the PlatformServer import gone, references must go through platform.server. The existing assertions should keep passing unchanged, which is what shows the rule reproduces the old setup and teardown.